The RedirectRecord data class is hard to read. Nearly every method (component2, copy, copy$default, equals, hashCode, toString, getLoadTime and the constructor) opens with one or two conditionals like `if ((31 + 11) % 11 <= 0) {}` that have empty bodies and do nothing. They hide the actual logic and make readers stop to work out whether they matter. I want them gone so each method starts with its real work. Behaviour must stay exactly the same, including the order of the argument checks. PageSession and AdRequestParams need the same cleanup.

Today most methods in RedirectRecord start with a pair of arithmetic conditionals of the form `(a + b) % b <= 0`, each with an empty block. The constructor has just one. Working them through, almost all evaluate to a positive remainder, so the condition is false. For example, (31 + 11) % 11 is 9 and (20 + 24) % 24 is 20. The constructor's check is the exception: (26 + 2) % 2 is 0, so that condition is true. Its block is still empty, though, so taking the branch has no effect. None of the expressions reads a field or a parameter, and none calls anything. They are pure compile-time arithmetic with no side effects.

That is the root of the readability problem. The checks look like guards, but they neither guard nor compute anything. Whoever reads equals or hashCode first has to convince themselves the check is inert before getting to the comparison or the 31-multiplier folding. Deleting them outright is the right fix. Commenting them or collapsing them into a helper would keep noise around that carries no meaning. Rewriting them as something "clearer" would imply an intent they never had. I am touching nothing else in these methods. In copy, the ProbeRequest.checkNotNullWithCaller calls on url and cookies, each with its StringCrypto.decryptString label, stay as they are. In the constructor, the two routed calls (768 and 769) still run before any field is assigned. The encrypted label strings stay untouched and unread. The mask logic in copy$default is also left alone.

The one edge case worth stating is the true-but-empty constructor condition. Someone might worry that removing a branch that is actually taken changes control flow. With an empty body, though, the branch falls straight through to the same next statement as the untaken path. So nothing observable changes.

PageSession and AdRequestParams carry the same pattern in their component getters, copy, copy$default, equals, hashCode, constructors and, in AdRequestParams, setPublisherId. They get the same treatment so the data classes stay consistent. AdRequestParams also has a comment explaining that such a condition never fires whenever a is not a multiple of b. Once the conditions are gone that comment has nothing to refer to, so it goes with them. Other classes in the project probably carry the same pattern too. They still need a look, but that can follow separately.

Tests should pin down that behaviour is unchanged. Two records built from equal arguments are equal and share a hashCode, and changing any one field breaks equality. copy$default with each mask bit keeps the right field from the source record. copy and the constructor still reject a null url or cookies before any state is set. toString still lists the fields in the same order.